When autoPadding is on, the chevron in ExpandIconView is drawn at the wrong size: its span and stroke width come from the old padding, not the freshly computed one. On first layout that is usually zero, so the arrow overflows. The arrow and stroke should always match the padding actually in effect.

In updatePoints, min is computed as the smaller of height and width, each minus twice this.padding, before the autoPadding branch runs. That branch then overwrites this.padding with about one sixth of the width. So min, and the stroke width derived from it (about 13.9% of min, truncated), reflect whatever padding existed before. On the first measure that is probably zero or the attribute default. Later code in the method probably also uses min to place the points, so the arrow would be sized for the old padding and then offset by the new one. The fix is ordering: compute min only after padding is final. Caching a separate value would add state for no benefit.

With autoPadding off, nothing changes, because padding is not reassigned. A test should measure at a known size, for example 96 square, with autoPadding on. It should assert that padding is 16, the span is 64, and the stroke width is 8. It should also keep the fixed-padding case, where the left point sits at (8, 48) for 8px padding, pinned down.